In the workflow designer, a wait node's settings panel does not keep its timing. If I open the panel, choose the delay type and enter a duration, then save the designer, the saved node does not hold those values where the wait node's timing is kept. The process model read back from the saved BPMN has no delay type on that wait node, and reopening the panel does not show the duration I entered. Wait nodes need to keep their timing and event settings across save and reopen, as the other node panels already do.

The designer builds a node's editable properties in GraphCodecUtils.getNodeProperties by walking the fields of the node's model class. It skips static, transient and final fields, flow elements, and collections whose names end in "Flows". Every other field becomes a property named after the field, and only a few groups exist: "dountersign", "service" and "billSetting". A wait node has a field of type TimingModel and, from what the skip rule needs, a field of its own named "type". The panel sets "type", "duration", "calendarUnit" and the event fields by those plain names. So the panel's "type" probably lands on the node itself, and the duration and event fields have no property that puts them into the timing model. The converter reads the timing from that object, so the saved model has no delay type and the reopened panel has nothing to show.

I will handle it the way bill settings are already handled. When a field's type is TimingModel, I add one property per timing key, grouped under the field's name, which is "timingModel". Then the panel writes these values and the converter reads them from the same place. WaitTask's own "type" field has to be dropped from the properties, because otherwise two properties named "type" compete and the panel's choice could go to the wrong one. I limit that skip to WaitTask, so other node classes keep any "type" field they have. I choose this over changing the panel to write nested keys because the panel and the converter already agree on these plain names inside the timing model. Only the designer's mapping is missing.

Reopening also matters. AbstractWorkflowConfigurePlugin currently drops exclusive properties in the loop, before initPropertyValue runs. A subclass that fills its own properties by overriding initPropertyValue is therefore never called for them. The wait panel probably fills its timing fields that way. I move the exclusive check into the base initPropertyValue. The loop then reaches exclusive properties too, a subclass override can handle its own, and the generic fill still skips them. Other subclasses that mark properties as exclusive will now get initPropertyValue calls for those properties. Any that override initPropertyValue without calling super still need a check, so they do not start filling fields they used to skip.

Values come back as strings, so the duration is "5", not a number. An empty command run on the panel must leave saved values alone, because reopening saves again.

The test saves a model that includes a WaitTask node with id "wait". It opens that node's panel with WorkflowWaitTaskConfigurePlugin and a declared "type" combo, runs "set type delay" and "set duration 5", posts the graph back and saves. It then checks three things. The saved node's timingModel group must hold type "delay" and duration "5". The saved BPMN resource, parsed with ProcessDefinitionUtil.getBpmnModel, must give a WaitTask whose getTimingModel().getType() is "delay". A second opening of the panel, with no commands, must show duration "5".